Three problems in the function settings screen. The induction light-off time field accepts 3 and 4 seconds, but its error message says the valid range is 5–15 s, so out-of-range values get sent to the device. In the wide-light and close-light sensitivity dialogs, the brightness and sensitivity labels and the Sure button state sometimes never update after the dialog opens, so the live readout looks frozen. Some settings actions also give the user no feedback at all. Each should enforce 5–15 s, refresh reliably, and confirm that a setting was sent.

The induction light-off "Sure" handler reads ET_induction_lightoff_time_seconds and rejects an empty field or a value outside a range. The lower bound compares against 3, and a comment says the check accepts 3 through 15. The message shown on rejection is "Illegal parameter，Correct range:5-15S". The message states the intended contract, so the bound is what is wrong. I will change the comparison to 5 and drop the misleading comment. Empty input is still rejected before any parse. A non-numeric string would still make Integer.parseInt throw, but I am not changing that here.

The sensitivity dialogs have an ordering bug. In the close-light dialog, a background thread starts first. It loops while need_update_present_brightness is set, moves seekbar_present_brightness to present_brightness, and sends a Message to mHandler_close_light_txt every 500 ms. Only after that thread has started is mHandler_close_light_txt assigned a new Handler. If the thread reaches sendMessage before that assignment, it calls into a null field, or into a handler left over from an earlier dialog. The resulting exception is caught by the loop's catch(Exception), which prints the stack trace and ends the loop. The labels then stay stale for the life of the dialog. The wide-light dialog has the same order: its thread starts, and then mHandler_wide_light_txt is built. It probably fails in the same way.

The fix is to create each handler before its thread starts. Then the field is set by the time the first message goes out. I am keeping each handler body as it is. It formats "Brightness(%02d%%)" from present_brightness and "Sensitivity(%02d%%)" from the seekbar progress. It also enables Sure, and colours the hint black, only when the wide threshold is at least close_light_brightness; otherwise Sure is disabled and the hint is red. I considered guarding sendMessage with a null check inside the loop. That would only skip updates until the handler appeared, and it leaves the order fragile. I also considered creating the handler inside the thread, but the handler belongs on the UI thread that builds the dialog. Reordering is the smallest change that removes the race.

Both handlers are still re-created each time their dialog opens. Any thread from a previous dialog that is still running will now talk to the new handler. That seems acceptable because need_update_present_brightness is shared and gates all the loops. Still, I should check where that flag is cleared on dismiss, so that old threads do not pile up. Separately, the thread calls seekbar.setProgress off the UI thread. That already happens today and is out of scope.

hint_result() is currently an empty method. I will make it call the existing hint_operate_result with "Setting sent", so every caller gives visible confirmation. I need to look at its callers to make sure none of them already shows its own message, which would produce a double hint.

For tests: entering 3, 4 or 16 in the light-off field should show the 5–15 error, and 5 and 15 should pass. Opening either sensitivity dialog should update the brightness label within about half a second and keep updating. The Sure button should toggle as the wide slider crosses close_light_brightness. Triggering an action that calls hint_result should show "Setting sent".